The `cacheFormulas` method in `FormTypeDetailActivity` takes a parameter named `functionSettingBean2`. The trailing "2" is unclear and makes the method harder to read. It should get a clear, descriptive name. Behavior must stay exactly the same.

`cacheFormulas` does three things. It creates `formulaMap` if it is null, or clears it otherwise. It returns early when the argument is null. It then reads `getMasterSlaveList()` and walks the beans, skipping null ones. The parameter is called `functionSettingBean2`. The numeric suffix tells a reader nothing and suggests there is some competing variable, probably a field with a similar name. That raises the risk of confusing the local with it. I'll rename the parameter to `settingBean`.

This is a pure local rename. Only the two spots in the visible part of the method use the parameter: the null check and the `getMasterSlaveList()` call. The rest of the body still needs a look for any other use, since every reference must change together. Callers don't depend on Java parameter names, so nothing else changes. I'll also make sure `settingBean` doesn't shadow an existing field that the body relies on. No new test is needed beyond the existing checks that the formula map is still filled the same way.